After an adult login, the login time is saved in preferences under the bare user uuid. The announcement code already uses that same key for an int notice id. Each write clobbers the other's value. The adult login time should be kept without breaking the announcement notice id.

Right now, when the first entry's is_adult equals 1, ChildFcmResultCallback2 calls PreferenceHelper.putLongPref with currentUuid as the key. ChildFcmResultCallback does the same thing with parent.owner.currentUuid. AnnouncementManager stores its int notice id under that bare uuid. So a login overwrites the notice id with a long, and reading it back as an int can probably fail or give a wrong value. The login-time write has to move to its own key. AnnouncementManager's key stays untouched, because its stored ids are already on devices. I'm using "adult_login_time" + uuid and writing it the same way in both callbacks so they match.

Any code that reads the adult login time also needs the new key. I still need to find and check those readers. Times already stored under the old key won't be read after this. For a test, I'd log in an adult and then confirm two things: the notice id under the bare uuid is unchanged, and the time sits under the prefixed key.